The pull-to-refresh indicator on the attention list gets its color from a raw hex literal, 0xFFFF0000. Readers have to decode it to learn it means opaque red. It should read as the named color instead, with the same behavior, matching the wider cleanup of magic numbers across the app.

In AttentionFragment, the SwipeRefreshLayout found through the activity by R.id.attention_srflyt gets its spinner color from setColorSchemeColors(0xFFFF0000). That ARGB int is fully opaque red, which is exactly the value of android.graphics.Color.RED. So I can swap the literal for Color.RED and add the import, and nothing changes at runtime. I'm not pulling a color resource through ContextCompat, because that would mean a new resource entry for a purely cosmetic cleanup. Color.RED is the framework constant for this exact value.

Related cleanups elsewhere swap a bare 0 for MODE_PRIVATE, a bare 1 for a notification-id constant, and a bare 100 for a request-code constant, so this fits that pattern. There is nothing to pin down in a test beyond the spinner still showing red. The listener, ListView and adapter setup around it stay the same.